The activity field that holds the parsed last-maintenance date is named as if it were a maintenance due time. That misleads anyone comparing it with the purchase date. Give it a name that says what it holds, without changing how the date checks behave.

When the last-maintenance label is not the "(选填项，请选择)" placeholder, this confirm listener parses it with the "yyyy年MM月dd日" pattern into `lastMaintenanceDueTime`. If `purchaseTime` is strictly greater, it shows the "购车时间不得比上次保养时间晚" toast and returns. The value is the last maintenance date, not a due date, so the "Due" in the name is wrong. The activity's other time fields are being renamed in the same way, for example `nextInspectionDueTime` and `nextInsuranceDueTime`, so I am renaming this one to `lastMaintenanceTime` instead of only adding a comment.

The rename must reach the field declaration and every writer together, or the build breaks. Those writers include `EditSaveClickListener` and `EditPurchaseDateConfirmListener`. The second one fills the field from a "yyyy-MM-dd" string, and its comment calls the value a due time, so I still need to check what it actually stores. A test should confirm the behaviour has not changed. A purchase date later than the maintenance date is rejected. Equal dates pass, because the comparison is strict. The placeholder label skips the check.